The mailbox search screen's filter currently uses a generic filter popup class whose name says nothing about what it filters. Now that filter UI classes across the app are being given clearer, feature-specific names, the mailbox search should use a mailbox-specific filter dialog. Behaviour must stay the same: tapping the filter view opens it, and applying a filter refreshes the list.

MailboxSearchActivity keeps a field named filterPopup, typed as FilterPopup. In its view setup it builds that field with the context and a callback that calls refreshList(), and it wires the filter view's click to showFilterPopup. The generic name makes it hard to tell which filter UI this screen actually uses, especially since other screens have their own filter popups and dialogs that are being renamed to match what they show. I'm switching the import, the field type and the constructor call to the mailbox-specific MailboxFilterDialog. I keep the constructor shape (context plus refresh callback) and the field name filterPopup, so the click wiring and refreshList stay as they are.

showFilterPopup probably calls methods on filterPopup. Those methods need to exist under the same names on the new class, and that still needs a look. Other users of the old class also have to be moved over. A test should confirm that tapping the filter view opens the dialog and that confirming a filter triggers refreshList.